MarkerProto's descriptors for BooleanOptions and Marker, and their field accessor tables, are built from odd placeholder types with unclear names (Descriptors.b, z.f) instead of the standard protobuf runtime types. The messages that read them are moving to GeneratedMessageV3, so MarkerProto needs real Descriptors.Descriptor values and real FieldAccessorTable instances.

Right now MarkerProto constructs Descriptors.b objects directly from fully qualified names such as "app.geo.proto.BooleanOptions". It creates empty z.f tables and imports a.j.h.z. BooleanOptions now extends GeneratedMessageV3 and parses through CodedInputStream, so these fields have to be genuine Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable values. The real protobuf API has no public way to build a lone Descriptor from a name. Each one has to come from a FileDescriptor.

MixedOptionsProto is getting shared helpers. Its file(path, names...) builds a FileDescriptorProto whose package comes from the path. Its table(descriptor) makes a FieldAccessorTable with no field names. I reuse both rather than duplicate the builder logic. The path "app/geo/proto/marker.proto" yields package app.geo.proto, which keeps the full names the old code used. Order matters: BooleanOptions is index 0 and Marker is index 1. The file name does not have to differ from the mixed_options.proto and contact.proto files built elsewhere. A test should check that descriptor.getFullName() is "app.geo.proto.BooleanOptions" and markerDescriptor.getFullName() is "app.geo.proto.Marker".